On an observation card, a question's reference image shows only as a small thumbnail, and tapping it does nothing. Inspectors need to see that picture up close to judge whether what they observe matches it. Tapping the thumbnail should open the reference image in the app's full photo viewer. Questions with no reference image should behave as they do now.

In the card binding of ObservationController, ivQuestionReference is shown only when row.question.imageUrl is non-null, and it is then loaded through setImageURL. The view has no click handler, so a tap on it does nothing. PhotoViewRequest already opens the full-screen viewer from an Image and a source view. I want to reuse it rather than build a separate viewer. Question only gives me a URL string, so I build an Image on the spot from that url with ownerType QUESTION_REFERENCE and pass the tapped view in for the transition. I read imageUrl again inside the listener instead of capturing it. A recycled card then uses whatever row it was last bound to, and a null url simply makes the tap do nothing.

For tests, the observation test should wait until the thumbnail's drawable is a BitmapDrawable before it goes on. The image then has to load for real. That probably means the sync stub has to serve the harness image from the test server's URL instead of an invalid host.